Several tests in the dashboard list test class, and the dashboard screen test's open helper, each build a Dashboard by hand in the same five-line setup: name "Home", a size, a delay, then save. The copies differ only in size and delay. This makes the tests noisy, and any change to how a test dashboard is set up has to be repeated in each copy. I'd like one shared way in the test code to create and save such a dashboard, used everywhere the pattern appears. Test behaviour should stay the same.

Right now tapsAndTheDefaultDashboardPassTheDonationCheck, shareAndImportADashboard and exportAndRestoreTheConfiguration each create a new Dashboard, set name to "Home", size to 2 and delay to 1000, call save(), and then use d.id. DashboardScreenTest.open repeats the same steps with the caller's size and a delay of 500. The only things that vary are size and delay, so the duplication comes from copying the setup and not from any real difference between the tests.

I'll add a static helper next to the existing static helpers in DashboardListTest, such as start and only. It takes size and delay, sets the name to "Home", saves, and returns the saved Dashboard, so callers can still read d.id. Making it static and package-visible lets DashboardScreenTest call it the same way it already calls DashboardListTest.start. I'm leaving the name fixed instead of adding a name parameter, because every call site uses "Home". I'm not going as far as a builder: two ints are all the variation there is.

The calls must keep their order. The dashboard still has to be saved after the first start(null) and before the second, because the list is read from the restarted Starter. In open(), the helper has to run before moveWidget uses d.id. No new test is needed. The existing tests still passing with the same values (2/1000 in the list tests, size/500 in open) is what shows that nothing changed.